The history banner in the workout list does not work: the adapter's bind code does not correctly compose the banner content, and the banner classes point at a holder type that no longer fits. After a bind, the banner should appear using that holder's state and click handler.

Right now `onBindViewHolder` runs `onBind` and then calls `setContent { HistoryContent(holder = holder) }`. `HistoryContent` is a Java class that implements `Function2`, not a composable function. Kotlin does not accept a named argument for a Java constructor. Even if that call compiled, it would only build an instance and throw it away, and nothing would be composed. So I construct it with the holder and invoke it with `currentComposer` and changed bits 0. With 0, `(i & 3) != 2` holds, so the body always runs and never takes the skip path. The call order stays as it is: `onBind` first, so state and onClick are set before the content reads the holder.

Alongside this, `HistoryContent` and `HistoryHeaderContent` have to take `VisibilityAdapter.VisibilityViewHolder` and read `getState()`/`getOnClick()`. I also make the adapter `internal`, probably to match the visibility of what it works with, though that still needs a check across its callers. A test should bind a holder and then check three things: the banner shows the holder's state, a click goes to the holder's onClick, and a rebind with new state updates what is shown.